In the search menu, tapping a result to open it in WhatsApp first looks up the phone type from the telephony service. That result is never used, and on devices without telephony the lookup can fail for no reason. Selecting a number should simply normalise it and continue.

Both item-click handlers in Zoekmenu do the same thing. They read the tapped text, strip everything except digits into telefoonnummer, and then fetch a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and call getPhoneType(). The return value is thrown away. After that, strName gets the number, and the "Whatsapp" and "+" replacements run on it. The phone-type call has no effect on strName or on anything after it. Its only effect is a dependency on the telephony service. On tablets or other devices without a SIM that service may be missing, and the cast value could probably be null, which would crash the click.

I want to delete those two lines in both handlers and not add a null check. A guard would keep code whose result no one reads. Once they are gone, the TelephonyManager import and possibly the Context import may be unused, so I need to check the file's imports. No other files change, so only this file needs a look. A test should confirm that a tap on "+31 6-1234" still produces strName "3161234" in both handlers, with no telephony service available.